The AdMob banner code in DownloadActivity is written against class and method names that are hard to follow. The view is an `e_2`, the size is `d_2.g`, the listener is `a_2`, and the request is a `c_2` built through `.b(...)` and `.a()`. The lifecycle calls are `a()`, `b()` and `c()`. None of these read as the documented Google Mobile Ads SDK, so the code is hard to maintain and probably won't build against the SDK as published. The banner should use the SDK's standard names. Its behaviour must stay the same, including falling through to the next banner service when a load fails.

Right now the activity keeps the AdMob banner in a field typed `e_2`. It calls `b()` on it in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`. In the "admob" case of the banner switch, it builds the view and sets the size to `d_2.g`. It sets the ad unit from `MainActivity.bannerIds[index]` and attaches an anonymous `a_2` listener. That listener's `a(int errorCode)` calls `showAdAt(index + 1)`, and its `a()` and `d()` do nothing. The view then goes into `adContainer`, and a `c_2` request is built via `new c_2.a_2().b("YOUR_TEST_DEVICE_ID").a()` and passed to `a(adRequest)`. Why these short names are used is unclear. They don't say what they do, and the two overloads both named `a` on the listener make the failure callback easy to misread.

I'll map each one onto the public API by its role. The lifecycle calls become `pause()`, `resume()` and `destroy()`. The listener becomes `AdListener`, with `onAdFailedToLoad(int)` keeping the `showAdAt(index + 1)` fallthrough and `onAdClosed()` and `onAdLoaded()` left empty. The request comes from `AdRequest.Builder` with `addTestDevice` and `build()`, and is loaded with `loadAd`. I read `d_2.g` as the smart banner size, so it becomes `AdSize.SMART_BANNER`. That reading is an inference and worth checking on a device.

One catch is that the file already imports Facebook's `AdView`, `AdSize` and `AdListener`, and the Facebook case uses them unqualified. Importing Google's classes of the same names would clash. So I'll import only `AdRequest`, which has no clash, and write the Google `AdView`, `AdSize` and `AdListener` fully qualified. I won't alias or rename the Facebook side, which would ripple into code that is fine as it is. The `removeAllViews()` call before `addView` stays, along with its note that detached failed views may still be referenced by their fields. The test-device placeholder string stays too.

InstallActivity has the same banner block and lifecycle calls, so it needs the identical treatment. Other places that touch AdMob probably do as well and still need a look. A test should confirm four things: the activities compile against the SDK; a failed AdMob load moves on to `showAdAt(index + 1)` and not some other callback; the Facebook and Appnext paths are unaffected; and pause, resume and destroy reach the AdMob view only when it is non-null.